The clue importer is harder to read than it needs to be. In the line decoder, the variable names describe positions ("borders") while the values are really the word length and the last index of the line. The clue-merging loop calls a clue "updated" when it is only the old clue that matches a new one. There also seems to be a leftover private constant that nothing uses. I want the code cleaned up for readability, with no change in behaviour.

In decodeLine, the first character minus 5 is parsed as a hex digit, and that value is held in startBorder. The doc comment says this digit is the word length n. The first loop reads n shifted characters for the word. The clue then starts at startBorder + 1 and runs while i < endBorder - startBorder, where endBorder is s.length - 1. So startBorder is really the word length and endBorder is really the last index. I'll rename them to wordLength and lastIndex so the code matches the comment. I'll leave the expressions exactly as they are: the hex parse, the shift rule that uses i % 10 when i > 10, the " - " separator, and the loop bounds. The output must stay byte-for-byte the same. In the merge loop, updatedClue is the first old clue whose text equals the new clue's text. It is then removed from the old list, and the word's entry is dropped once that list is empty. Nothing is updated there, so matchingClue is the honest name.

The private puzzleType constant looks unused. Because it is private, I only need to search this class to confirm that before deleting it. The renames are all local, so no callers are affected. Any existing tests of decoding or merging should pass unchanged. If there is no decoding test, a worthwhile one would check that a sample encoded line produces the same "word - clue" output before and after the cleanup.